In the wallet main list, when a page URL is opened, the user's session token is appended to it whenever the URL has no "token" in it. That includes plain-http and third-party addresses. The token should only be attached for the app's own hosts reached over https, so it doesn't leak elsewhere.

In WalletMainListFragment, the URL-building code adds "&token=" plus params.get("token") to element whenever url does not already contain "token". It never looks at the scheme or host. Any URL that reaches this path gets the session token, whether it is http or points to an outside domain. The fix is to narrow that condition so the token goes only where it belongs. The city id and other parameters stay as they are.

The project already keeps a host whitelist for web pages, reached through WebBridgeConfig.isUrlInWhitelist(activity, url). Reusing it keeps one definition of "our hosts" rather than a second list in this fragment. I also require url.startsWith("https://"), since a whitelist check on the host alone would still allow an http URL to one of our hosts. The existing "token" check stays first. The match is case-sensitive, so an "HTTPS://" URL would not get the token. That errs toward sending less.

A test should cover four cases: a whitelisted https URL gets the token, while an http URL on the same host, a non-whitelisted https URL, and a URL already containing "token" do not. Callers that relied on the token reaching other hosts probably need a look.